In ExporterActivity, the field holding the ConfigProvider is named exportTaskFactory, which suggests it builds export tasks. It does not: it only supplies the object pool and a context. A local variable in the intent-handling code copies the same misleading name. Anyone reading the export flow is led to look for factory behaviour that isn't there. I want the field and its uses to carry a name that matches the type and what it actually provides, with no change in behaviour.

The activity builds a ConfigProvider in its setup code and stores it in a public field named exportTaskFactory. Three places use it. The intent handling calls getPool() to load the WorkRecord for the incoming WorkId. The same block copies the field into a local of the same name and reads its context for a TitleResolver. The export start path calls getPool() again before it constructs a FileExporter. Nothing calls it to make a task; the FileExporter is created directly with new. The name suggests something it is not, and it misleads readers.

I'll rename the field to configProvider so it matches its type. I'll also rename the local copy in the intent block, so the field and local still read as the same thing. Keeping the local avoids changing that block's structure. I could drop the local and use this.configProvider directly, but that is a separate cleanup and I'll leave it alone. A more descriptive name like poolProvider would be narrower than what the object does, since it also supplies a context.

The field is public, so code outside this class might reference exportTaskFactory; a project-wide search is needed before renaming. The change to this file should touch only these references. The pool lookup, title fallback to R.string.untitled and the isTaskRunning guard stay as they are. No new test is really warranted. Existing tests, if any, should still show that launching with an exporterParameter loads the session and that starting an export uses the provider's pool. A successful compile confirms no reference was missed.